The test harness that starts the app under Robolectric and reads its screen through Compose semantics only sees the activity's own window. Anything shown in a dialog is invisible to tests, and a screen reached by navigation may not be readable right after the click that opens it. Tests need to find and drive dialog content and freshly navigated routes just as they do the main screen.

Today `nodes()` walks only `activity.window.decorView`. It collects the Compose roots there and flattens each root's semantics tree. A Compose dialog lives in its own window with its own decor view, so its nodes never appear, and tests cannot read or click anything in it. There is also a timing gap. After a click that navigates, the new route is composed but probably not yet measured and placed until the next layout pass, so its semantics may be missing or stale when the test looks straight away.

My plan is to gather every relevant window: the activity's decor view first, then the decor views of dialogs that Robolectric's `ShadowDialog.getShownDialogs()` reports, filtered to those still `isShowing`, since dismissed ones can linger in that list. Keeping the activity first preserves the existing order of results. Before reading the tree, I call `measureAndLayoutForTest()` on each root to force the pending layout. That is cheaper and more targeted than idling the main looper, but it is experimental API, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. Tests should cover finding text inside an open dialog, not finding it once the dialog is dismissed, and reading the destination screen immediately after a navigating click.